ChatMessage has three public constructors: plain text, image, and file messages. Each one assigns the same core fields separately: sender, message, messageID, sentAt, type, isMine, markable, priority, and the image and file flags. Because that setup is repeated three times, a new field or a change to a default has to be made in three places, and missing one would quietly give a message kind bad state. The shared setup should live in one place. Every constructor's public signature and the values it produces must stay exactly as they are.

Right now the text constructor takes the full list of priority arguments. It sets the core fields, builds a Priority from hasPriority, alertIntervalSec and expireTime, and sets both imageMessage and fileMessage to false. The image constructor repeats those same assignments. It also sets xhtmlURL to imageURL and altMessage to altMessage, uses altMessage as message, builds Priority(false, 0, 0L), and sets imageMessage to true. The file constructor does the same with fileURL, fileName, fileSize and fileType, uses fileName as message, and sets fileMessage to true. That is three copies of one block, and the only differences are the message text, the two kind flags and the extra fields each kind carries.

The cleanest fix is a single private constructor that takes every core argument plus the two booleans imageMessage and fileMessage. The public text constructor passes its arguments through with false, false. The image and file constructors pass 0, 0L for the priority values and set their own flag. After the delegated call, each one sets only the fields that belong to its kind. I could instead make the image and file constructors delegate to the existing public text constructor and then flip a flag afterwards. But that would mean assigning imageMessage and fileMessage twice, and it would stop them from being final if they ever need to be. Passing the flags into one private constructor keeps every field set exactly once. A private constructor also leaves the public API unchanged.

One detail to watch is Java's overload resolution. The private constructor has twelve parameters, and none of the public ones does, so the this(...) calls are unambiguous. I also need the argument order to match exactly. In the image case, altMessage goes in the message slot. In the file case, fileName goes in the message slot. Another small point: in the image and file constructors, xhtmlURL and the other kind-specific fields are now assigned after the core fields rather than mixed in among them. These are plain field writes, so the order makes no difference.

No other code needs to change, because the public signatures are identical. Callers that build text, image or file messages should behave the same as before.

A test should build one message of each kind and check every getter. Message text should be the raw message, the altMessage, and the fileName respectively. The isImageMessage and isFileMessage flags should be set correctly. The priority should be off with zero interval and expiry for image and file messages, and should match the passed values for text messages. The image and file cases should also check xhtmlURL, altMessage, fileName, fileSize and fileType, including the case where the URL is empty before upload.